The presenter and model factories in the DI layer each carry a class comment about what a() builds, plus `assert` null checks on constructor arguments. Trim this boilerplate consistently across every factory so they are leaner and uniform, without changing what they build or hold.

Each presenter factory, ArtistMusicPresenterFactory included, has a short class comment saying that every a() builds a new presenter on whatever service the provider answers at that moment. Its private constructor asserts that module and serviceProvider are non-null before storing them in final fields. Java `assert` only fires when assertions are enabled at runtime, which is probably not the case in normal app runs, so these checks likely do little in practice. The comment also repeats the same sentence in every sibling presenter factory. I am removing both across the whole set of factories, including the model factories such as ArtistDetailModelFactory, and not reworking just one class.

I am not swapping the asserts for explicit null checks that throw, because that would add a new failure mode at construction time rather than just trimming. The field assignments stay as they are. One edge case: a null argument now passes construction silently and would probably fail later when a() uses it. I still need to check that no test relies on an AssertionError from these constructors. A test should confirm that a() still returns a presenter built on the provided service.